A drag that begins pulling the header down can, if the finger moves back above where it started, end up pulling the footer up instead, and the reverse also happens. A drag should stay on the side it started on and stop at zero rather than crossing over.

While dragging, the move handler computes pulled from the distance to downY and decides whether to apply it by looking at the current offset. It accepts pulled when offset is not below zero and pulled is positive, or when offset is not above zero and pulled is negative. Once a reversing finger sends the offset to exactly zero, the second branch accepts a negative pulled, so a downward drag slides straight into footer territory. It can do this even when only a header exists, because the intercept check only confirmed that the starting side has a child and that the content cannot scroll that way.

The direction is already known when the intercept check compares dy against touchSlop. I will store it there in a dragDown field and clamp with max or min against zero, instead of inferring the direction from the offset. I still need to check whether any other path sets dragging without running that check, because then dragDown would be stale. A test should start a downward drag, move above downY, and assert that the offset stays at zero and the footer never shows. The mirrored upward case should also be tested.